The binding classes read item and data fields directly, for example viewModel.profileImage, viewModel.memberName, viewModel.isCurrent and viewModel.score. These item classes now expose their state through accessor methods. The bindings need to compile against that shape and keep showing the same values on screen.

In TokenCountBindingImpl's executeBindings, when viewModel is non-null, I copy five fields straight off the item: profileImage, memberName, isCurrent, score and tokens. These go into locals that drive the avatar, the name, the title and the icon. The item class probably no longer exposes these as plain public fields, so direct access breaks. The fix is to call getProfileImage(), getMemberName(), isCurrent() and getScore(). For the boolean I use isCurrent(), not a get-prefixed form. I'm inferring that name from the current field, so I should check it against the actual accessor. The sibling bindings follow the same pattern: getActive() and getCallback() on their items, getters on PerformanceStatsData and CreateTeamAddPlayersData, and mViewModel/mModel as the stored field names in ProfileHeaderBinding12 and AvatarItemBinding.

I leave viewModel.tokens as direct field access, the same way AvatarItemBinding still reads model.highlighted. I still need to check that tokens really is still a reachable field. The null-model path doesn't change: the texts stay null, the flag stays false and the tokens stay zero. A null score still counts as not empty. A test should bind a populated item and a null item, then check that the image, name, current-state styling and score-driven title and icon come out the same as before.